The address test picks regions by fixed picker positions, and those positions no longer select 广东省深圳市南山区 and 浙江省杭州市西湖区, so its location assertions fail. The test should again choose exactly those regions, so it checks how addresses are added and listed.

The test adds two addresses by calling fill with a name, an int array of picker positions, and a street. It then asserts that tv_location reads 广东省深圳市南山区科技园路1号 and 浙江省杭州市西湖区文三路8号. The arrays {1, 1, 2} and {2, 0, 1} assume a short region list. The region data the picker reads is probably now the full national list in standard order. In that order 广东 is at index 18 and 浙江 at index 10, so the old positions land on other provinces.

I only change the index arrays: {18, 2, 2} for 广东/深圳/南山 and {10, 0, 2} for 浙江/杭州/西湖. The expected strings stay the same, so the test still checks that the chosen province, city and district are joined into the displayed location. I should confirm the city and district offsets against the actual data, especially 深圳 at 2 under 广东 and 西湖 at 2 under 杭州. The other assertions need no change.